The article-open click handler reaches the study fragment through a field on its owning listener, and that field's name is changing. The handler must follow the new name so the code still compiles and tapping an article still opens WebActivity with the same extras and result handling.

Today onItemClick uses `listener.fragment` four times. It takes the context for the WebActivity intent from it. It builds the URL from `articles.get(position).getCourseUrl()` plus "&category=" and the title's name. It reads the course id from it. Finally it calls `startActivityForResult` with `ApiConstants.typeEight` on that same object. The position extra and typeEight let StudyFragment.onActivityResult update the matching articles entry. The owning listener's reference is probably being renamed to `outer`, so each access here has to switch to the new name.

I could pass the fragment straight into this class instead. But that means changing its constructor and every caller, for no change in behaviour, so I keep going through the listener. The key constraint is that `startActivityForResult` must still be called on the fragment, not on its host activity, or the typeEight result would not reach StudyFragment. The "&" append still assumes the course URL already has a query string, and I leave that alone. Any other uses of the old field name still need a look. A test should check that clicking position N yields an intent with the URL, course id and position extras, and that the fragment receives request code typeEight.